The test javadocs in LocationWorkerTest open with "Job 7:", which is an internal work-item label that means nothing to someone reading the tests. Each comment should instead begin with a short name for the behaviour it covers, such as city definition or last location. That way the tests document themselves and stay meaningful after the work-item numbering is gone.

The LocationWorkerTest tests each have a javadoc prefixed "Job 7:". These include cityIsDefinedFromTheLastKnownLocation, locationIsDefinedFromARecentFixOnly and cityIsSetByIdCityFirstThenRegion. The prefix ties every test to a planning label instead of the behaviour under test. Three unrelated behaviours end up under one tag, so a reader can't tell what each comment groups. I'll replace the prefix with a name for the feature each test covers: "City definition" for picking the nearest city from the last known fix, "Last location" for keeping only a fix from the last hour, and "City set" for looking up an id as a city first, then as a region. The sentences after the prefix stay as they are, apart from a small rewording in the last-location one so it reads naturally after the new label.

This is a comment-only change, so the test bodies and assertions stay untouched and no behaviour needs new tests. Other test files probably carry the same kind of job labels. They need a look so the naming stays consistent across the suite.